When a subforum is opened with startFromRootWithBack, pressing back just closes the screen instead of returning to that forum's root. The back-to code the starter attaches is ignored. Back from such a launch should reopen the forum root, as the starter's documentation intends.

Right now startFromRootWithBack puts back-to code 16 into "intent_backto", and navigateBack relaunches the forum root when backToCode holds that code. But onCreate never reads the extra. So backToCode stays 0 unless something else sets it, and back falls through to a plain close. The code path in navigateBack already exists. The simplest fix is to read "intent_backto" in onCreate next to subforum_name, defaulting to 0 so ordinary launches behave as before. I'd rather do that than special-case the starter or set a field from outside, because the intent is what survives activity recreation.

The javadoc currently documents the gap, so it needs rewording. A test should start via startFromRootWithBack, wait for the subforum to load, and press back. It should then check three things: the next started activity is SlidingMenuActivity, it carries tapatalk_forum_id 1042, and the subforum is finishing.